In the used-phone assessment list, scrolling mixes up images between rows. A recycled row can show another row's avatar or attachment thumbnails once a slow load finishes. A row with no attachments can keep the previous row's strip. Thumbnails can also be cached under the wrong owner's key, so one row pulls up another's picture. Two different vip/detail pairs can even produce the same cache key. Each row should only ever show its own avatar and its own attachment thumbnails, however fast the list scrolls. Otherwise users assessing a phone see pictures of a different one.

The adapter binds each row in getView(). If the row has a head picture, it calls loadBitmap() with the vip id as cache key. loadBitmap() checks mMemoryCache and otherwise starts a worker whose onPostExecute writes the bitmap into the ImageView it was given. Attachments go through loadPics(), which starts a PicsWorkerTask. That task fetches the attachment list, then clears picLay and adds one ImageView per entry. Each entry's thumbnail is loaded through loadBitmap() with key vipId + detailId. Nothing ties a finished task back to the view's current binding, so with ListView recycling a late result lands on whatever row the view now shows.

There are three separate causes. First, the avatar worker never checks whether its ImageView still belongs to the key it loaded. Second, PicsWorkerTask reads the adapter field vipId only when it builds keys in onPostExecute. By then getView() has overwritten that field with the most recently bound row's id, so thumbnails get keyed to the wrong vip. Third, concatenating ids with no separator collides: vip 12 / detail 3 and vip 1 / detail 23 both give "123". A bare thumbnail key could also equal some avatar's vip-id key.

For the stale-result problem I will tag views with what they are currently bound to and check the tag before applying a result. That is the usual ListView approach, and it needs no task references or cancellation bookkeeping. loadBitmap() sets imageKey as the ImageView's tag, and the worker's onPostExecute returns early when the tag no longer equals its key. When a row has no head picture, getView() must clear the tag to null, or an old avatar task could still match. loadPics() clears picLay right away and tags it with attachId, and PicsWorkerTask drops results whose attachId no longer matches the tag. Clearing up front also fixes rows with empty results, which today keep the old strip. Cancelling tasks would be an alternative, but AsyncTask cancellation does not stop the network work reliably, and a tag check is still needed either way.

For the key, the cheapest correct fix is to give PicsWorkerTask its own vipId field, set from UsedListAdapter.this.vipId at construction. getView() sets the adapter field before it calls loadPics(), so the value captured is the owning row's. I also need to check that the order really holds in getView(). Separately, the key becomes vipId + "_" + detailId. The underscore stops pair collisions, and it means a thumbnail key can never look like a plain vip-id avatar key. The javadoc on the vipId field and the inline comments should be updated to describe the captured value rather than the bug.

Edge cases include attachId possibly being null. The equals call would then throw, so I should check whether loadPics() can be reached with null. The avatar worker compares imageKey.equals(getTag()), which handles a null tag fine. The thumbnail ImageViews made inside PicsWorkerTask also get tagged through loadBitmap(), which is harmless because each is fresh. Entries without a path or file name keep their placeholder and are still added.

A test should bind a recycled view to row A, rebind it to row B before A's tasks finish, and then complete A's tasks. B's avatar and strip must stay untouched. It should also check that a row with no attachments shows an empty strip after recycling. Another case: thumbnails for vip 12 / detail 3 and vip 1 / detail 23 must end up under distinct cache keys. Finally, a thumbnail key must equal the owning row's vipId plus "_" plus the detail id, even when other rows were bound meanwhile.